The gallery tests answer runtime permission prompts through two near-identical helpers. One refuses both write and read. The other refuses write and grants read. They differ only in the result array they pass back, so every new permission combination would need another copy. I want one way for a test to state exactly which write and read results it gives. The existing denial and read-only tests should keep behaving the same, and the helpers should be easier to read and extend.

GalleryTest has two private static helpers, deny and readOnly. Each takes the last permission request recorded by Robolectric's ShadowActivity and feeds it back into onRequestPermissionsResult with the same request code and requested permissions. The only difference is the results array: deny passes {-1, -1} and readOnly passes {-1, 0}. The first value is the write result and the second is the read result. That ordering depends on how the activities request the permissions, which probably needs a quick check. Having two copies means each new case, such as granting write but not read, would add a third.

I will merge them into a single answer(Activity, int write, int read) helper with a short comment saying it answers the last request. Callers then spell out the outcome: answer(g, -1, -1) and answer(a, -1, -1) in the denial test, and answer(g, -1, 0) and answer(a, -1, 0) in readGrantSufficesWhereWriteIsRefused. I considered keeping deny and readOnly as thin wrappers around the new helper. I decided against it because that keeps the extra names without adding clarity, and the two numbers at each call site are readable enough.

Nothing outside the test class depends on these private helpers, so only the four call sites change. The assertions stay untouched. After refusal they still check both toast texts and that the adder activity is finishing. After a read-only grant they still check request code 100 and that the adder is not finishing. The tests should therefore pass exactly as before.